The wrapper tests cover services and the other wrapped classes, but nothing checks the Application and Activity wrappers. If an app's Application subclass stops being started through the runtime, or an Activity's lifecycle callbacks skip the activity plugin or never reach the app's own code, nothing fails. The suite should confirm two things. First, the application's own create hook runs during start-up and the application keeps its managed-application plugin context. Second, an activity's create, start, resume and finish reach the app's overrides in order, and finishing still really finishes.

WrappersTest already exercises some wrapped types, such as the Sync service, whose aspect sets policies up before the service's own onCreate, and a WebViewClient wrapper. There is no case for draleVel.android.app.Application or draleVel.android.app.Activity. These two are the most central wrappers, because every app goes through them, so a regression in how they forward into the app's ctx_ methods would be serious and currently silent.

For the application, Robolectric builds the Application object itself, so the natural way to drive the real start-up path is @Config(application = App.class) rather than constructing it by hand. App overrides ctx_onCreate, calls super, and records that it ran. The test then reads RuntimeEnvironment.getApplication() and asserts two things: that flag, and that getContext_2() is a CtxManagedApplication. The accessor's name is unclear, but it is what exposes the plugin context. Checking the type, not just non-null, pins that the runtime's start-up keeps the managed-application context as the plugin context and does not replace it with something else.

For the activity, Robolectric.buildActivity(Screen.class).setup() drives create, start and resume. After that I call the public finish(). Screen overrides ctx_onCreate, ctx_onStart, ctx_onResume and ctx_finish, and each calls super before logging. Asserting the exact list "create", "start", "resume", "finish" fixes both which hooks are reached and their order. Asserting isFinishing() catches a case the list alone would miss: the handler reaches ctx_finish but the call never gets through to the platform finish. The static Assert import needs assertTrue, and the imports need Bundle, Arrays, Config and CtxManagedApplication.

Separately, WrapperExample's printPhases tolerates a missing plugin class by catching ClassNotFoundException, and its phase printer handles a null method as "<init>". I will simplify it to load the plugin directly and print method.getName(). That probably relies on the plugin classes being present and on the handler never being called with a null method. I will check the latter against the handler callers before dropping the guard.